The paint methods on the enemy sprite classes name their Graphics parameter with the generic placeholder "paramGraphics", which reads poorly and is inconsistent with descriptive naming. Rename it to a plain, meaningful name across these classes so the drawing code is easier to read and maintain.

In PathEnemy.paint the Graphics argument is called paramGraphics. It is only forwarded to bodySprite.paint while the enemy is destroyed and to sprite.paint otherwise. BouncingEnemy.paint uses the same name and passes it to hintIcon.paint and sprite.paint. The name tells a reader nothing beyond the type, so I am renaming it to graphics in both methods. The parameter is local to each method, so callers and overriding signatures are unaffected. That is why a local rename is enough and there is no need to touch the SteerableSprite base class contract.

Behaviour must stay identical. The destroyed branch still advances the body animation, sets its position, paints it and sets frozen once bodySprite.finished. The frozen early return in BouncingEnemy stays as it is. Other paint implementations in the project probably use the same placeholder and may deserve the same rename later. A test only needs to confirm that the code still compiles and that painting still draws the same sprites in the same order.